Case 0 of the lambda class `c` gets LocalRippleTheme's default by delegating to an opaque helper, `RippleThemeKt.a()`. Readers cannot tell what the default is without following that call. The default should be returned directly and stated plainly in the class, with the behaviour unchanged.

Today `c.invoke()` switches on the field `a`. Case 0 returns whatever `RippleThemeKt.a()` produces, and every other value constructs a fresh `StatisticUtils`. The helper's name gives no hint of what it returns. Judging from how case 0 is used, it probably supplies the default value for LocalRippleTheme, which would be `DebugRippleTheme.INSTANCE`. I still need to confirm that in `RippleThemeKt` before inlining anything. Returning the singleton directly makes the lambda self-explanatory and drops the dependency on that helper. A similar cleanup is going into the `Function1` class `n`, where `AnchoredDraggableState.d(obj)` is being replaced by `Boolean.TRUE` for the always-accept default.

I also need to reword the class comment so it describes case 0 as LocalRippleTheme's default theme, and add a short inline note at that case. The default branch stays as it is. A test should check that case 0 returns the same instance as `DebugRippleTheme.INSTANCE` on repeated calls. It should also check that any other value of `a` still gives a new `StatisticUtils` on each invoke.